Each media page in the pager should show its own picture or video, but every fragment reads one shared path, so the last one created wins. After the fragment is recreated, it has lost its path entirely. Taking a snapshot of the page also breaks: it can fail or draw from the wrong thread. Each page should keep its own media and capture a snapshot reliably.

In MediaFragment, path is a static field. newInstance writes the string into it, so every instance shares the last value passed in. It is also never saved across recreation. I'll make path an instance field, put the string into an arguments Bundle under "path" in newInstance, and read it back with getArguments() in onCreate. The framework restores arguments, so the value survives when the fragment is recreated. A setter on the instance would not survive recreation, which is why arguments are the right place.

The snapshot method a() builds a bitmap from container and calls container.draw on a new background Thread. Views should only be touched on the UI thread. The existing comment also admits that createBitmap throws when the width or height is zero before layout. Posting a Runnable to container puts the work on the UI thread after the pending layout pass, so the size is probably known by then. container still has to be assigned in onViewCreated first, so calling a() before that still fails.

Tests should check two things: two fragments built from different strings keep their own paths, and a snapshot taken after layout is non-null with the container's dimensions.